StaffApplyDomain does not compile at the per-line tax balance check. The loop over the staff apply lines expects StaffApplyLineVO elements, but the header getter hands back an untyped collection. The class needs to build again, and the 2-place rounding check on each line must keep working as it does now.

The balance check runs only when vo.getStaffApplyLine() is not null. It walks every line and requires that the input tax and the no-tax amount, each rounded to 2 places, add up exactly to the line amount. The loop variable is typed StaffApplyLineVO, but the getter probably returns a raw Collection, like the other line getters built on super.getLine. A raw collection yields Object in an enhanced for, so the loop does not compile.

I could generify the getter on the VO, as is being done for OrderChangeAcctVO and SystemParametersVO. But that getter probably has other callers, and each of them would need a look. So I cast locally to Collection<StaffApplyLineVO>, the same way FinancePayMakeDomain handles its line loop. The cast is unchecked, so a wrongly typed element would fail only at runtime. The null guard and the rounding logic stay as they are. A test should pin that 100.004 and 13.001 pass against an amount of 113.00, and that a line with a mismatched amount is still rejected.